The corruption types used to test the bytecode verifier are defined on MethodCorruptor, but the method adapter is what actually applies them. That leaves the adapter, and the code that reads corruption settings, tied to a class that should not be needed for this. Corruption types should belong with the adapter that uses them, and the existing type names should keep working in configuration. The log lines about planned and missed corruptions should also name the interceptor by its class name, so a reader can tell which interceptor was involved.

Right now MethodCorruptorAdapter imports CorruptionType from MethodCorruptor and uses it to decide which fault to inject. The faults are an extra DUP, a corrupted call to the interceptor, and dropping the parameter-array creation. At construction it logs the planned corruption when both reporter and filter are set. At the end of the method it logs when the chosen corruption was never applied. Both messages use filter.getName(). The parsing helper fromName already lives on the adapter, yet the type it returns belongs to another class. The result is a dependency on MethodCorruptor for nothing more than an enum.

I'll define CorruptionType as a nested enum in the adapter, with the same three constants, and drop the import. I prefer this to keeping the import because the enum describes only what the adapter does. Keeping the constant names the same means the text parsed by fromName from the third component of a setting still resolves the same way. Both log messages will use the interceptor's getClassName() so they show the class name. I should confirm that getClassName() on the filter type returns what I expect.

Every reference to MethodCorruptor.CorruptionType has to move over. DefaultFilter declares its local as the adapter's type, and CorruptionKey's field, constructor and @see tag change too. I'll search for any other uses and check whether MethodCorruptor still needs its own copy. A test should parse each of the three names through fromName and get the matching constant back. It should also check that an unknown name gives null, and that both log messages include the interceptor's class name.